The action set can only refer to the copy-field items as a group. Each single copy command (key, value, path, field, document) and the tree commands (expand all, collapse all, find) needs its own key, so each one can be enabled or hidden on its own, per view.

ActionSet keeps the enabled action keys in a HashSet named actions. Alongside it, it holds string constants such as fillCopyFieldItems that name groups of menu items. The single copy entries and the tree commands have no names of their own. A caller that wants to enable just "copy value", or leave out "find" in one view, has nothing to put in the set. I am adding public static keys in the same style as the existing one, so the set and its checks keep working unchanged: COPY_KEY, COPY_VALUE, COPY_PATH, COPY_FIELD, COPY_DOCUMENT, EXPAND, COLLAPSE and FIND.

Each key's text must differ from every other key's, including fillCopyFieldItems, or two actions would collapse into one entry of the set. The menu-building code probably still needs to look up these keys before it adds each item. Those call sites need a look. A test should pin down that a set holding only some of the keys enables exactly those items, and that the keys are distinct.